The audio screen's activity has bare magic numbers where framework constants already exist: a -1 for "no inflated id", a -1 for "no list position", and a literal 23 for the API level check. The wanted outcome is the same behaviour with named framework constants, so the intent reads from the code and the explanatory comments around those numbers can go.

Three places hard-code values. When the music_controls stub is inflated, setInflatedId gets -1, with a comment saying this means View.NO_ID so the inflated layout keeps its own root id. When saving the list position, the result of findFirstCompletelyVisibleItemPosition is compared against -1, which the comment says is RecyclerView.NO_POSITION; in that case 0 is stored so bindAdapter scrolls to the top. The write-settings check compares SDK_INT against 23, which is Marshmallow. Each value already has a named constant, so I use View.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.M directly. I drop the comment that exists only to decode the -1 on the stub, and in the scroll comment I drop only the -1 and keep the rest of the explanation. The constants have the same values, so behaviour does not change, including the fallback to 0 and the true result below API 23.

The code currently writes android.os.Build fully qualified. I switch to the short Build name, so I still need to check that android.os.Build is imported in this file and add the import if it is not. RecyclerView is probably already imported because layoutManager is used. No new test is needed beyond confirming that it compiles and that restoring the list position still works.